Calls to WSRFLogService.log across the WSRF/WSBF code pass bare integers for the severity, such as 4 for trace messages, 1 for errors and 3 elsewhere. A reader cannot tell which level is meant without knowing the numbering that the OSGi log service uses. Nothing ties these numbers to that numbering, so a mistyped level would go unnoticed. Every logging call should name its level as the standard OSGi log service does, for example debug or error, so intent is clear at the call site. The messages and their behaviour must not change.

In ResourceConfiguration, addConfigurationInfo and both getConfigurationInfo overloads log their entry and arguments with WSRFLogService.log(4, ...). This is the same pattern used in ResourceHandle, WSRLTPropertyManager and WSBFUtils. In those classes the error paths use 1, and at least one WSBFUtils call uses 3. These values match the OSGi LogService numbering (LOG_ERROR = 1, LOG_WARNING = 2, LOG_INFO = 3, LOG_DEBUG = 4). The code works as it is. The problem is readability: nothing at the call site says that 4 means debug. Nothing guards against a wrong digit either, because a stray 2 would silently turn a trace message into a warning.

The simplest fix is to refer to the constants that the OSGi LogService interface already defines. For this file that means importing org.osgi.service.log.LogService and replacing each 4 with LogService.LOG_DEBUG. I considered defining local constants on WSRFLogService or in a shared class. That would add a second set of names for the same values, and it is less obvious what they map to. The bundles already depend on OSGi (WSRLTPropertyManager imports BundleContext), so the import costs nothing. Because the constants are compile-time ints with the same values, the compiled level is unchanged. The message keys (CWPWS9300, CWPWS9311, CWPWS9312, CWPWS9313) and their arguments stay exactly as they are. I also leave the comments about Hashtable.put and the linear QName scan untouched.

The same replacement has to happen everywhere a numeric level is passed. In the other classes 1 becomes LOG_ERROR, including the calls that pass a throwable in ResourceHandle's catch blocks. The 3 in WSBFUtils also needs its matching constant. I still need to check what WSRFLogService.log does with the level internally. If it compares against raw numbers itself, that comparison should probably use the constants too. I also need to grep for any remaining literal levels across the unseen files so none are missed.

There is no behaviour to test beyond compilation. A reasonable check is to record the levels passed to WSRFLogService before and after, with a stub or captured LogService. That would confirm that addConfigurationInfo still logs three entries at level 4 and that the error paths still log at level 1 with the exception attached.